Choosing a language during onboarding should make it the app's language, visible through AppCompat's per-app locale setting. The privacy policy link in Settings should open in the current device language, and must switch correctly from English to Spanish.

Today the `InjectableActivity` constructor wires the AppCompat delegate by hand. It registers a saved-state provider under "androidx:appcompat" with `DelegateStateSaver`, and it adds a `DelegateInstaller` as an on-context-available listener. This is needed because the activity type underneath is only a FragmentActivity. I am making that base type a real `AppCompatActivity`, so that `AppCompatDelegate` application locales apply to this activity. Once it is one, `AppCompatActivity` registers the same key and installs its own delegate. Keeping our registration would then probably collide, since the registry rejects a duplicate key, and the delegate would be installed twice. Moving our provider to a different key would still leave two copies of the delegate state.

So I drop both registrations and the two imports, and leave a comment saying AppCompatActivity owns that key. The unused `activity` cast stays for now. Whether `DelegateStateSaver` and `DelegateInstaller` still have other callers needs a look. The tests should pin down two things. First, after onboarding, the application locales read "es". Second, the privacy URL carries "?lang=en" and then "?lang=es" after the qualifiers change to Spanish.